When a room challenge ends, the challenge tip that was inserted into the room chat is sometimes not removed from the list the chat actually displays. The removal should work on the room's current chat message state, so the stale tip disappears reliably.

In DoSomeThingWhenEnterRoom, the removeAction lambda takes a mutable list from RoomService2.getChatMessageList(). It finds the first entry whose id matches and whose type is 30, which is the challenge tip inserted by handleChallengeStartTipMessage, and removes it. Chat message state now lives in RoomStateStore, so RoomService2's accessor probably no longer hands back the list the UI renders. It may be a copy or a legacy list. If so, the removal edits a list nobody reads. I want to point the lambda at RoomStateStore.chatMessages and add the import. I am not adding a removal helper to RoomService2, because the edit should happen on the store that owns the state. The id-plus-type-30 match and the DebugFlags.catchExceptions handling stay the same.

I still need to confirm that RoomStateStore.chatMessages is a mutable list and that edits to it reach observers, possibly through a separate notify step. I also need to check whether other callers of getChatMessageList have the same problem. A test should insert a type-30 tip, run the removal, and assert that the tip is gone from RoomStateStore.chatMessages. A message with the same id but a different type must stay.